Each test class that talks to the stub backend repeats the same setup. Every one carries its own Robolectric runner and config annotations, starts the backend from the seed file, points the "ikrapp.server" property at it, and tears all of it down afterwards. Some tests also copy the whole vericode-and-register sequence inline. I want that shared once, so new backend tests are short and cannot drift from each other.

NetworkApiTest and LoginManagerTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = BaseApp.class). Each also has a private Backend field. @Before starts it with Backend.start(0, Paths.get("stubs/backend/seed.tsv")) and sets "ikrapp.server" to its base URL. @After stops it and clears the property. LoginManagerTest goes further and registers a user by hand: it requests a vericode, reads it back through backend.codeFor, builds a RegisterArg with an encrypted password, and asserts a recode of 1. That is duplication. Any change to the seed path or the property name has to be made in every class.

I'll move all of this into a common base class, com.briveren.ikrapp.AppTest. It will hold the runner, the config, the lifecycle methods, and a register(mobile, password) helper. The test classes just extend it.

A JUnit rule would also work. A base class is simpler here, though, because the tests need a shared helper and backend access anyway. One ordering point matters. Field initialisers such as NetworkApiTest's `api = new ServiceHolder().getApi()` still run before @Before, so the server URL has to be resolved lazily, as it already is today.

The helper must keep the encrypt-then-register behaviour, because the login tests replay that same encrypted password. Other backend tests probably need the same migration. The existing tests should keep passing unchanged against the base class.